The graph view cannot yet be fed and drawn the way the screens need. Callers hold past entries, forecast entries and an interval together as a Kotlin Triple, but the view only takes them through a static helper with a bit mask. It also leans on in-project helpers for list and string work and month names, and its constructors do not build. I want the view to accept that Triple directly, draw past points solid and forecast points dashed, label months from the app's localized month list, and fail loudly on a NaN label value so chart state can be checked reliably.

Right now `GraphView` gets its data only through the static `setData(view, primaryEntries, secondaryEntries, interval, mask)`. Bit 2 of the mask swaps the secondary list for an empty one, and the current `labelCount` is written back unchanged before `invalidate`. `onDraw` joins primary and secondary points into one list and draws secondary segments dashed. It labels the y axis by stepping down through the levels, and labels the x axis with a three-character day name, a day-and-month number, or a three-character month name depending on `interval`. Every list and string operation goes through helpers in the `unnamed` package: `ListOperations`, `StringSearch`, `EmptyItems`, `IndexChecks`, `ValidationErrors`, `NoBranchException`, `AppUtils`, and the synthetic `ConstructorMarker`.

The immediate need is a convenient entry point. Kotlin callers have a `Triple` of past entries, forecast entries and `GraphInterval`. I'll add an instance overload that takes that Triple and forwards to the existing static `setData` with mask 8. Since 8 & 2 is 0, the forecast list is kept, which is what I want. I'd rather route through the static method than assign the fields again, so the labelCount write-back and `invalidate` stay in one place.

Once the view is used from Kotlin, keeping private copies of stdlib behaviour makes little sense. I'll switch to `CollectionsKt.getOrNull`, `plus`, `emptyList` and `throwIndexOverflow`, to `StringsKt.take`, to `NoWhenBranchMatchedException`, and to `DefaultConstructorMarker` on the synthetic constructor. One trap: `StringSearch.take` takes the count first, but `StringsKt.take` takes the string first, so both call sites need their arguments reordered. Month names move to a small `DateLabels.monthName` that indexes `R.array.months` by `month.ordinal()`, so that array must list January first, in order.

The NaN checks currently call `ValidationErrors.fail` and then `return` out of `onDraw`. Whether or not `fail` throws, a bad value is easy to miss that way. Throwing `IllegalArgumentException` with the same "Cannot round NaN value." text makes the failure explicit. Likewise, after `throwIndexOverflow` there is no longer a `throw null`. That branch is only reached when the index counter wraps negative, and the stdlib call throws on its own.

The two public constructors call `context.getClass()` before `this(...)` and `super(...)`. Java does not allow that, so those calls have to go. This drops the explicit null check on context, but `View`'s constructor will use the context soon enough. The one-argument constructor still delegates with mask 2, and bit 2 turns the attribute set into null. The two-argument constructor now seeds both lists with `CollectionsKt.emptyList()`.

For the test, I'll use Robolectric with a themed context and lay the view out at 1000 by 800. I'll capture `drawText` strings and whether each `drawLine` paint has a path effect. An empty graph should draw only "No data for this period". A YEARLY graph with past quantities 4, 0, 2 across Jan to Mar and a forecast of 1 in April should give y labels 4 down to 0, then "Jan", "Mar", "Apr", with February's zero dropped. The lines drawn should be two solid axes, one solid segment and one dashed segment into the forecast. That pins down the Triple overload, the month array lookup with take(3), and the solid-versus-dashed split.